Resuming play, whether back from the pause menu or into a freshly loaded scene, leaves the game in a broken state. The resume step resets and tests the wrong state, so a queued selection may never be applied. A new day can also start without the board's cell boxes laid out. Resuming should leave the board laid out, playable and drawn.

In the non-title branch of the resume path in GameLogic, the code clears MainCanvas.pauseRequested and then decides whether to push MainCanvas.pendingSelect based on MainCanvas.overlayActive. Those look like the wrong flags. What has to drop here is gameActive, and the push of the pending selection should depend on whether a scene is loaded. So I switch the reset to gameActive and the check to sceneLoaded. pendingSelect is compared against -1, so it probably needs a default of -1 in MainCanvas; otherwise a zero would push state 0 by mistake. pendingAction may need the same default. The paint branch that runs when gameActive is false should probably skip drawing when sceneLoaded is set.

In the level setup, after setSpeedLevel, the board's cell boxes are never laid out. The return from the pause menu lays them out again with GameUtil.drawMenu, so I make the same call here instead of writing a separate layout routine. Alongside this, the clock should resume from currentTime after a pause, and hotkeys should be ignored while a scene change is pending. A test should check three things: the pending selection is pushed only when a scene is loaded, the sentinel -1 pushes nothing, and a new day starts with cell boxes laid out.